The shared onboarding base class is called OnboardingActivity2, a name that reads like a leftover second copy rather than the abstract parent of the app's onboarding screen. It should get a name that says it is the base class, with no change in behaviour.

OnboardingActivity2 is an abstract AppCompatActivity. It holds the ViewPager2 pager, the interstitial handle, back-press handling, the long-press gesture and the page-change callbacks that log tutorial analytics. The concrete OnboardingActivity extends it and only adds the page list, ads config, layout, home intent and progress-bar wiring. The "2" suffix explains none of this, so I am renaming the class to OnboardingBaseActivity. I prefer this to folding the base into OnboardingActivity because BaseSplashActivity checks subclasses with isAssignableFrom against the base type.

Every reference has to move with the class. That covers the import and supertype here, the import and isAssignableFrom check in BaseSplashActivity, and each this@OnboardingActivity2 label inside the base class's anonymous callbacks. The Class.forName lookup runs on a launcher class name, not on the base name, so it keeps working. I also want a project-wide search for the old name, because manifests, ProGuard rules or other subclasses probably need a look. A test should confirm that the splash still treats OnboardingActivity as assignable to the base, so the tutorial-skipped events are not logged when onboarding actually runs.